The separate order review screen no longer fits the updated pie2 component library and theme that the review modal, the content composable and the emoji rating boxes are moving to. It needs to build and behave as before against the new APIs. The back button in the app bar must keep its accessible description and still navigate back. The two content callbacks must keep reaching the right handlers. The submit button should be usable only once the user has given ratings. Today that flag is fed in as a loading state, which does not match that intent.

Right now the screen builds its app bar from PieTopBarAction.BackAction wrapping a navigation.NavigationAction. It pads content with JetThemeValues.spacings.md and lg. It passes onFormValueChanged and onFieldValueChanged into SeparateOrderReviewContent under the names onRestaurantActionClick and onRatingUpdated. Its PieButton uses text, type, widthMode and isLoading = LoadableToggleState.of(isLoading = uiModel.hasRatings). The companion files already use AccessibleAction from app.ui, spacings.medium and the other renamed APIs, so this screen has to follow them or it will not compile.

For the app bar I switch to CardAction2.BackAction around AccessibleAction. It keeps the same string resource and the same onNavigateBack lambda, so the description and behaviour stay the same. The spacings become medium and large. The existing comment warns that swapping the two handlers sends each event to the wrong one. Passing them under parameter names that match the handlers, onFormValueChanged and onFieldValueChanged, makes a swap obvious at the call site, which the old unrelated names did not. I still need to confirm that the content composable's new signature really uses those names.

The PieButton arguments become label, variant and width. The harder one is the state. Treating "has ratings" as "is loading" probably never matched what was meant. What is wanted is that submit is enabled only when ratings exist, so I use LoadableToggleState.fromEnabled with uiModel.hasRatings(). That assumes ReviewFormUiModel now exposes hasRatings as a function, which I should check against the reworked model. The onClick still calls onSubmitAction and then onNavigateBack.

A test should check three things. The submit button is disabled with no ratings and enabled once a rating is set. Clicking it calls the submit action and then navigates back. Each content callback reaches its own handler.